Some activities still use the in-house `router.Router` wrapper for extra injection and navigation, while routes are already declared with ARouter's `@Route` annotation. Every caller should use ARouter directly, so one routing API is used across the app and the wrapper is no longer needed.

In `CourseReportActivity`, `onCreate` calls `Router.getInstance().inject(this)` before `super.onCreate`. That order matters because `getUrl()` has to return the injected extra by the time the base web view activity loads. The same wrapper shows up in many activities and builders. Some use it for `inject`. Others use it for `build("/mine/guest_login").navigation(activity)`. These classes already carry `com.alibaba.android.arouter.facade.annotation.Route`, so the wrapper probably does little more than forward to ARouter. I want to call `ARouter.getInstance()` directly. The method names stay the same, so I swap the import and the receiver.

I'm keeping every call at its current position. Here injection still runs before `super.onCreate`. In `CustomTaskDetailActivity` it still runs after `super.onCreate` and before the `entityId` check. The comments that explain those orderings stay accurate. A test should open the report route with the source URL and lesson extras and confirm that the page loads that URL. I still need to check that ARouter is initialized in the application class before any of these calls run.